On the coupon sites screen, pull-to-refresh can get stuck. Once the server returns a refresh value other than "1", every later pull does nothing and the spinner keeps spinning. Request errors are also swallowed, so the loading indicator never stops and a failed load-more silently skips a page. Pulling down should always end cleanly, and after an error the user should be able to retry the same page.

Today onRefresh reloads only when isrefresh is empty or equals "1". For any other value it does nothing: the spinner is left running and the flag is never cleared. Since isrefresh is set only from the result of request 5, the screen stays blocked from refreshing for as long as that value persists. I want a non-"1" value to skip the reload just once. In that branch I call onComplete(mLoadLayout) so the spinner stops, and after either branch I set isrefresh to null so the next pull goes down the normal reset-to-page-1 path. I'm not removing the skip entirely, because request 5 presumably sets the flag to suppress one reload.

showErrorMsg is empty now, so a failed request also leaves the layout spinning. It should call onComplete too. On load-more, pageNo was probably already incremented before the request went out, so when !isPull and pageNo > 1 I decrement it so a retry asks for the same page. I'll check that the increment really happens before getData. Tests should check that a non-"1" flag skips only one refresh and stops the spinner, and that a failed page-2 load leaves pageNo at 1.